In the listing detail binding, the local that holds the visibility of the delete-listing progress spinner has a name suggesting boolean true/false branches and ending in "ViewGONE". That does not describe what it computes, which is GONE when deleting is enabled and VISIBLE otherwise. Readers have to check the ternary to learn its meaning. The name should state the expression it holds, so the binding reads correctly at a glance.

Today the execute-bindings pass reads vm.deleteListingEnable.get() into vmDeleteListingEnableGet. From it, it computes GONE when the value is true and VISIBLE when it is false. The result goes into a local named vmDeleteListingEnableBooleanTrueVmDeleteListingEnableBooleanFalseViewGONE, and that local is passed to progressDeleteListing.setVisibility. The name is unclear. It mentions both boolean branches but only one of the two view constants. It matches neither the expression nor the comment above it. I'll rename it vmDeleteListingEnableGetViewGONEViewVISIBLE, following the pattern of the comment: the source value, then the true-branch constant, then the false-branch constant. The rename covers the declaration, the assignment and the setVisibility call. Behaviour must not change. The ternary, the dirty-flag mask check before the view updates, and the textViewDeleteListing.setEnabled call all stay as they are.

I could also clean up other odd names in this method, but I'll limit this file to the one misleading local. Other binding implementations have the same naming problem, for example the error-group visibility in the chart fragment and the has-pictures flags in step 6, so they get the same treatment in parallel. A test should pin down that the spinner is VISIBLE exactly when deleting is disabled and GONE when it is enabled. It should also check that the delete text's enabled state still follows deleteListingEnable.